The comments section under an article does not follow the reader's real sign-in state. It treats the article's saved (bookmarked) flag as "signed in". A reader who has signed in but not saved the article is treated as signed out, and one who saved it while signed out is treated as signed in. The "sign in" link beside the community guidelines always shows, even to signed-in readers, and tapping it does nothing on the article route. The comments section should reflect the app's actual session, hide the sign-in link once the reader is signed in, and start sign-in when the link is tapped.

Today `footer` passes `isSaved` straight to `FooterContent`. That value is handed to `BaseUiHelper.fragmentContainer` as the comments preview's signed-in argument, next to `onShare` as its sign-in request. The "ArticleFooter_SignIn" button is drawn unconditionally. On the route side, the article route builds `ArticleScreenActions` with a do-nothing lambda in the slot that probably ends up as the footer's `onShare`. So the footer has no real source for sign-in, and its sign-in request goes nowhere.

The obvious fix would be to add a signed-in parameter to `footer`. But `footer` is reached through `ArticleScreen`, which is called from Java with long positional parameter lists, and every layer between the route and the footer would need another argument. Instead, I'll have the route provide the state through a composition local, `LocalSignedIn`, defaulting to false. A small `signedIn` entry point, callable from Java with the composer, wraps content in `CompositionLocalProvider`. The route collects the view model's auth state flow and passes whether it is `Authenticated`. `FooterContent` reads the local once, hides the sign-in button when it is true, and gives the same value to the comments preview. With the false default, any other use of the footer (previews, other screens) stays signed-out rather than guessing.

`isSaved` stays in `footer`'s signature because Java callers pass it positionally. It just stops being forwarded, and the doc comment should say that neither `isSaved` nor `onNavigate` is drawn. The route needs its sign-in action wired. It captures the local context from the composer and builds a `Function0` that calls `viewModel.logIn(context)`, which replaces the no-op in the actions. The remember key set stays the same (view model and callbacks). The context is captured when the actions are remembered, which is probably fine on this route but worth keeping in mind. `ArticleScreen` is then rendered inside a remembered composable lambda passed to `signedIn`.

One edge case is a session that changes while the article is open. Because the state comes from `collectAsState`, the local updates and the footer recomposes. The sign-in button disappears, and the preview receives the new value on recomposition. Whether the preview fragment actually reacts to a changed argument still needs a look at `fragmentContainer`. Another edge case: while the auth flow has not emitted yet, the value is not `Authenticated`, so the reader is treated as signed out.

A test should follow a real reader. Start `MainActivity`, skip onboarding, sign in, and open a headline. Then check that the preview shows the existing comment and its count. Open the new-comment sheet, check that posting is disabled while the text is empty, and post text. Finally, confirm the count increments, the comment appears under the reader's name, and the sheet is gone. That proves the comments side sees the reader as signed in through the session, not through the saved flag.